The modify-variants screen mishandles size charts. When a chart is picked on the size chart screen, its returned detail is thrown away, while an empty result is treated as valid. Clearing the chosen size chart also leaves the old detail in place, so stale data can be saved with the variants. On top of that, the screen's event listener on the SKU property view model is never detached, so it outlives the activity and keeps it from being freed. Size chart selection and clearing should behave correctly, and the screen should release its listeners when it is destroyed.

In handleSizeChartResult the guard reads the "size_chart_detail" extra only when getSerializableExtra returns null. That is inverted: a real detail is ignored, and when the extra is missing sizeChartDetail is assigned null from the cast. The fix is to flip the comparison to != null so the field changes only when the result actually carries a detail. Related to this, clearSizeChart resets selectedSizeChart and empties sizeChartValueView but keeps sizeChartDetail. A later save or re-open could then bring back detail for a chart the user has removed, so clearing also has to set sizeChartDetail to null.

The leak comes from the setup code, which calls observeForever on skuPropertyViewModel.getEventLiveData() with an anonymous SimpleObserver made inline. observeForever is not tied to a lifecycle, and because no reference is kept nothing can ever remove it. The view model is scoped to this activity through ViewModelProviders.of(this), but the observer's inner callbacks reference PlModifyVariantsActivity.this, so the activity stays reachable for as long as the LiveData holds the observer. Moving to a lifecycle-aware observe(this, ...) would also work, but these event callbacks launch pickers and start activities for results. I would rather not change when they fire, so I keep observeForever and detach by hand. I store the built observer in a field, eventObserver, register it, and remove it in onDestroy before calling super. I guard on null in case setup never ran.

For tests, returning from the size chart screen with a detail should fill sizeChartDetail, and returning without one should keep the earlier value. Clearing should null both the selection and the detail. After the activity is destroyed, the event LiveData should no longer hold the observer, and no event callback should run on the destroyed activity.